The topic-related static helpers live in a class whose name and method names are vague: showUserIcons, showLinkText, setGoodBtn, replyTopic. Callers across the activities and adapters are hard to read. The helpers should be renamed to say what they bind, and every caller, including OthersActivity2, should move to the new names with no change in behavior.

OthersActivity2 imports TopicManager and, after filling in the user name and avatar, calls TopicManager.showUserIcons with the person's icon list and the four icon ImageViews. The helpers in that class are being renamed. The class becomes TopicHelper, and showUserIcons becomes bindUserIconsPrimary. The other renames are replyTopic to openTalkPage, showLinkText to bindTopicText, setGoodBtn to bindTopicLikeAdapter, setReplyForBbs to bindTopicReplyButton, and the source-type constants to SOURCE_STATUS and SOURCE_TOPIC_DETAIL. Since TopicManager no longer exists under that name, this file has to switch both its import and its call site.

The arguments and their order stay the same, so this is a mechanical rename and not a rewrite. In the sibling activities, later code reads each icon's tag and only an Integer 6 gets the blue-diamond click. That means the renamed helper probably still needs to set tags exactly as before. I should check that before relying on it. For tests, the key point is that the four icons show the same images and tags for the same getUserIcons() input as they did before the rename.